Each test file in the app's UI test suite carries its own way of registering and logging in a test account, and some also pay for an order. ToolsTest borrows a login helper from ModelChatTest's companion. One shared way to get a logged-in or paying user is wanted, so the tests stop depending on each other and stop drifting apart.

Today ToolsTest imports `login` from `ModelChatTest.Companion`, so one test class reaches into another for setup. Elsewhere the same job is done several more ways. There is `newUser(pay)` next to the chat tests, and `payingUser()` in the writing flow. T4Base has its own `loggedIn`/`newOrder`/`paidOrder`, and FeedbackTest registers and logs in inline. They differ in password, in which product they order, and in what they wait for. I am moving login and paid-order setup into AppTest, which every one of these extends, so any test can call `loggedIn()` and `paidOrder(...)` directly.

For this file that means dropping the ModelChatTest import and calling `loggedIn()` where `login()` was. The flow stays the same: tapping history while logged out opens LoginActivity, and after logging in the same tap opens HistoryRecordActivity. The other callers need the same switch. ModelChatTest's companion `login` probably still needs a look once nothing imports it. The shared `paidOrder` should still take a product id, since some tests pay for "vip_month".